The GiftCategory constructor that builds a category from a JSONObject names its parameter with a single letter, j. The constructor reads about a dozen keys from that parameter, so each line reads as j.optString(...) or j.optInt(...), and it takes a moment to see that j is the incoming JSON. The parameter should have a descriptive name so the parsing reads plainly. This is part of a wider cleanup of one-letter and generic parameter names across the codebase. Parsing behaviour must not change.

The constructor takes a JSONObject named j. It splits the comma-separated VGifts string, trims each entry and skips entries that do not parse as integers. It fills the scalar fields through the opt* getters, so missing keys leave 0, false or "". It reads BGColor and fontColor with getString, and a JSONException makes it fall back to "#2E5B7B" for the background. The only problem is readability: j gives no hint of what it holds, and the same letter is easy to misread among the many getter calls.

I am renaming the parameter to json and nothing else. "json" says what the object is without suggesting a particular payload shape. It also does not clash with any field, because the fields all carry the m prefix. The loop variable g and the caught err are local and short-lived, so I leave them alone to keep this a pure parameter rename. Every use of j inside the constructor has to follow: the VGifts split, each opt* call, and both getString calls inside the nested try. A missed one would not compile, so the compiler catches any gaps. Java parameter names are not part of the signature, so callers elsewhere probably need no change. The existing comments describe behaviour, not the variable name, so they stay valid as written.

Nothing in the logic moves, so the edge cases behave as before. "3, 7,x" still gives [3, 7]. A missing VGifts key still gives an empty list. Missing or rejected colours still make both colours fall back together. Any existing test of this constructor should pass unchanged. If one is added, it should check that list example, the opt* defaults on an empty object, and the colour fallback.